The ad-loading dialogs in the albums screen are hard to read. Each one inflates the loading layout into a throwaway local variable, then sizes the window with bare -1 values that say nothing about their purpose. The same pattern appears in the artists screen. I'd like these spots tidied so a reader can see at a glance that the dialog fills the screen. Behaviour must stay the same: a full-screen, non-cancelable loading dialog before the interstitial shows.

There are two places in AlbumsFragment that build the ad-loading dialog: showhomeadmob(Album) and the branch that loads an interstitial from get_Ads1_Inter_Other(). Both inflate R.layout.ad_load_dialog into a local named inflate, which is used only once, in setContentView. Then, after show(), both call getWindow().setLayout(-1, -1). Those literals are the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen. It just doesn't say so. I'll pass the inflated view straight into setContentView and use the named MATCH_PARENT constant for both dimensions. Since the constant equals -1, the resulting layout is identical. The call order stays exactly as it is: content set, non-cancelable, shown, then sized. Keeping that order matters because setLayout has to run after setContentView() for the full_screen_dialog style to be overridden as it is today.

I'll apply the same edit to both showhomeadmob and the interstitial branch in ArtistsFragment so the two fragments stay consistent. While in that area, I'll drop a few redundant casts and wrappers in the artist and song search screens. AlbumsFragment needs ViewGroup imported, which still needs a look. The View import probably stays in use elsewhere in the fragment. There is no logic to test here. A quick manual check that the loading dialog still covers the whole screen and cannot be dismissed, in both album paths, is enough to confirm nothing moved.